The server error model has been reworked. A ServerError now carries a key, a title, a user message, a developer message, an errors map, a cause and a code. The UI error mapper still reads the old fields and an old subtype name, so it no longer lines up with the model. The mapper needs to go back to giving users the right text: a server-keyed translation first, then a local string for subtypes we know, and otherwise the server's user-facing message.

Right now toNetworkErrorMessage looks up a translation by lowercasing serverErrorResponse. The final fallback returns errorMessage, and the mapper matches a subtype called ErrorInternalServer. In the reworked ServerError the constructor fields are key, msgTitle, msgUser, msgDev, errors, causeException and code. So the translation lookup should use key.toLowerCase(), and the raw fallback should be msgUser, because that is the text written for people. msgDev and msgTitle are not right for that. The subtype is now called InternalServerError, so that branch has to match the new name. It still maps to ui_error_mapper_error_internal_server.

I'm keeping the three-tier order and the doubled getTranslateByKey call as they are. An empty translation still means "no translation" and falls through. The only changes here are the field names and the subtype name, so the behaviour stays the same. I'm also updating the KDoc so it names msgUser. The branches for ErrorEmailIsBounced and ErrorTransferNotVisaCard are unchanged, and those classes exist in the reworked hierarchy. I still need to check that every other subtype this mapper names exists under its current name.

The when statement has no else for the NetworkError split, so the build will catch any missing subtype. Tests should check three things: a key with a non-empty translation returns that translation, regardless of the key's case; InvalidToken with no translation gives the session-expired string; and an unmapped ServerError with no translation returns msgUser.